The theme purchase flow in the ad dispatcher no longer matches the purchase fragment and the event classes it depends on: the fragment's loading popup and purchased-theme fields, and the event type posted on success, have been renamed elsewhere. The dispatcher needs to use the current names so the project builds and a successful purchase still shows the popup, toast and success event.

Two methods in AdDispatcher handle the purchase popup. The first lazily creates the fragment's loading popup with LoadingPopup.create and returns early if the activity is finishing or the popup is already showing. The second dismisses that popup on either outcome and, on success, shows the "enjoy your own theme" toast and posts a "BuyThemeSuccess" event through EventDispatcher.getDefault(), with the fragment's theme as the payload. All of this reaches into the fragment by field name and builds a MessageEvent. The fragment now exposes the popup as popupWindow and the purchased item as skuDetails, and the event type is now AppEvent, so the current references no longer resolve.

I keep the logic exactly as it is and only point it at the new names: popupWindow for both the lazy creation and the isShowing checks, skuDetails as the payload, and AppEvent for the posted event with the same action string. I'm not adding compatibility aliases on the fragment, because two names for one field would invite drift. Anything still subscribing to or constructing the old event type, or reading the old fragment fields, probably needs the same update and still needs a look. A test should check that a successful purchase posts an AppEvent with action "BuyThemeSuccess" and the fragment's skuDetails as payload, and that the popup is dismissed on failure too.